The light control screen can crash when a light state bundle arrives while the fragment has no current light mode yet. A null current mode makes the comparison throw. Incoming state should still be applied, and the screen should not crash whether or not either mode is null.

When a bundle comes in, the fragment checks whether the incoming lightMode differs from mLightMode before redrawing, so the sticky bridge echo does not repaint the same state. In the double-light branch it calls updateDoubleLightState. In the lamp branch it calls updateLampLightState when the mode or either enable flag changed. Both branches call mLightMode.equals(lightMode). The existing comment already notes that lightMode can be null, which that call tolerates. If mLightMode itself is null, the call throws a NullPointerException.

I can swap the receiver to lightMode.equals(mLightMode), but that only moves the problem to the other side. So I'll use TextUtils.equals, which handles null on either side. It treats two nulls as equal, so a null incoming mode now skips the double-light update when the current mode is also null. I'll reword the comment to say this. In the lamp branch, a change in switchEnable or adjustEnable still triggers the update. A test should pin down that a null current mode does not crash in either branch, and that null against a non-null mode still triggers the update.